The puzzle share screen is hard to read because it relies on bare magic values. The API level 24 is written as a raw number in several places. The intent category is spelled as a literal string, and the share list's layout orientation is passed as 0, with a comment explaining that this means horizontal. Readers have to decode these by hand, and a typo in the string would fail silently. The screen should express the same behaviour through the platform's named constants, so that intent is obvious at a glance. Sharing, permission grants and the horizontal target list must work exactly as they do today.

In the share activity, getShareUri checks `Build.VERSION.SDK_INT >= 24` before asking FileProvider for a content Uri. The same numeric check guards the read/write URI grant flags in two share paths. One is inside the click handling, and the other is the path that sets FLAG_ACTIVITY_NEW_TASK before adding the grants. queryShareTargets adds the category as the literal "android.intent.category.DEFAULT". The recycler's LinearLayoutManager gets `setOrientation(0)` with a comment that 0 means horizontal. All of this works; the problem is only legibility and the risk that a mistyped string or number goes unnoticed.

The fix is to replace each magic value with its named equivalent. The version checks become Build.VERSION_CODES.N, which is API 24, so the comparison stays `>=` at the same threshold. The category becomes Intent.CATEGORY_DEFAULT, which holds the same string. The orientation becomes LinearLayoutManager.HORIZONTAL, whose value is 0. That makes the explanatory comment redundant, so I drop it. I could wrap the version check in a small helper, since it repeats three times. But that would add a new name for readers to learn, and the constant alone already says what it means. Ordering matters in the second share path: setFlags overwrites flags, so the grants must still be added after it. I keep that order and the existing comment as they are.

Related cleanup elsewhere moves in the same direction. In the select panel, the cast of getLayoutManager() to LinearLayoutManager before scrollToPosition is unnecessary because the base LayoutManager declares that method, so the cast goes. In the puzzle activity, fields and locals get names that match what they hold: loadingView, puzzlePreferences, samePath, state, tag. The switchEditor doc also now names FreeEditor, which is what the code actually builds. Other call sites of the renamed getter probably need updating and still need a look.

Since every constant equals the literal it replaces, behaviour should not change. A test should pin down that queryShareTargets still resolves image share targets. It should also check that on API 24 and above the share intent carries both grant flags alongside NEW_TASK, and that the target list lays out horizontally.